The prefix number field no longer builds: it still imports its null-or-empty string check and BlockRunner from the `common` package, and those helpers now live elsewhere. The string check is now provided by `StringChecks`, and BlockRunner is now under the `o` package. The field should compile against the current helper locations and keep its prefix behaviour unchanged. On focus it shows the prefix, an edit that damages the prefix restores it, and leaving a field that holds only the prefix clears it. Phone-number entry depends on this.

Today PrefixEditTextView calls StringUtil.isNullOrEmpty five times: the afterTextChanged guard, the beforeTextChanged guard that records the pre-edit text with the prefix stripped out, the focus-gained branch (twice), and the focus-lost branch. It also imports BlockRunner from `common`. The focus-gained branch resets `prefix` from `configuredPrefix`, fills an empty field with it and places the cursor after it. The focus-lost branch clears both the field and `prefix` when the text equals the prefix. As I understand it, the `common` StringUtil and BlockRunner are no longer where this file expects them. The check is now exposed as StringChecks in `common`, and BlockRunner has probably moved to package `o` beside `isEnabled`. That is why the file fails to build.

The fix is a pure retarget. I swap the two imports and replace each StringUtil.isNullOrEmpty call with StringChecks.isNullOrEmpty, leaving every condition, the `isUpdating` re-entrancy flag and the prefix-repair logic as they are. I won't add a local helper or inline the null/empty tests. That would split the project's string checks across files, when the shared helper is meant to be the single place for them. I still need to check that StringChecks.isNullOrEmpty treats null and "" the same way StringUtil did, and that nothing else in this file uses the old package.

The behaviour should not move, so a Robolectric test should pin it. It sets the prefix "+91 " through the static setPrefix and gives the field focus, expecting "+91". After typing a number, it sets text that breaks the prefix and expects "+91" back. It then sets the text to just the prefix, removes focus, and expects an empty field.